The device list screen tests host the device list page in a bare FragmentActivity, not inside the customer's real home screen. The tests should open the home screen as a customer, on the devices page. Then they exercise the page as users actually reach it.

Right now list() in DeviceScreensTest builds DeviceListFragment.newInstance() itself and passes it to Screens.host. That helper drops the fragment into a plain FragmentActivity, so the page never runs inside HomeActivity's view pager. Its comment says this was only a stopgap until HomeActivity joined the build. The alarm tests have the same stopgap. I'm adding a shared helper in Screens, homePage<F>(index). It opens HomeActivity for a CLIENT user and moves the view_pager to the index. Then it settles until the pager fragment tagged "android:switcher:<view_pager id>:<index>" exists and has a view.

list() then becomes homePage<DeviceListFragment>(0). That returns a HomeActivity/fragment pair, which still destructures as before because HomeActivity is probably a FragmentActivity. The host import goes, but host itself stays in Screens. I still need to check whether anything else uses it. The alarm tests switch to index 1. The tests should show that rows() finds R.id.rv on the device page inside the real home screen.